The banner callbacks in RalriBexCallbacks depend on a helper with an unclear name, x_2.b from the Si package, to wrap one filter item in a list. They also open the web content popup through a showDialog call that no longer matches the dialog API the rest of the app uses. The class should use standard, readable calls for both. It should keep its current behaviour: tapping a feature or partner banner selects exactly that one filter, and a popup banner opens its dialog and is tracked as before.

When a feature banner's filterRowId matches a busFeatureId, or a partner banner's filterRowId matches a partnerId, the callbacks pass x_2.b(item) to GaldaVikFilter.selectFilters. It is unclear what x_2.b does, but the call site suggests it wraps a single element in a list. I'll replace it with java.util.Collections.singletonList. This matches the filter list fragment, which is switching from selector.addFilters to selector.selectFilters(Collections.singletonList(item)). It also lets me drop the Si.x_2 import. The list is immutable. That should be fine as long as selectFilters only reads its argument, but I still need to check that it doesn't try to modify the list.

In the popup branch, webContentDialog.showDialog(fragmentManager, getTag()) becomes the standard show(fragmentManager, tag). The same switch is happening in SeoDialogLauncher, so the project is dropping showDialog everywhere. Other callers of showDialog or x_2 may still exist and need the same fix. The tag is still getTag() read before the dialog is added, so it is probably null, as it is now. The trackEvent call with "Banner", the banner name and "PopUp Clicked" stays the same. A test should check three things: that selectFilters receives a list holding exactly the matched feature or partner item; that no filter is selected when no ID matches; and that the popup dialog is shown on the activity's support fragment manager with the event tracked.